The conditioned-weight rice engine calls its main intermediate values by placeholder names: the two weight discounts and the two rice grades. Anyone reading or reviewing the calculation has to trace each one back to the category key it is reported under before they can follow the arithmetic. Nothing is wrong with the results. The sibling rice and corn engines use the same placeholders, so the problem repeats across them. I want these values named for what they hold, consistently across the engines, so the formulas can be read on their own. Every computed number, grade and reported value must stay the same.

The engine first floors humidity at 12 into humidityCalculated. It takes a humidity discount of netWeight × (humidityCalculated − 12)/88, scaled to precision with HALF_EVEN. It then takes a scrap discount on the weight left after that, netWeight minus the first discount times impurity/100, also HALF_EVEN. Next it starts a wet grade at A and drops it to B when any of five strict limits is exceeded: belly plus blank with gypsum over 17, total damage over 4, red grains over 1.5, green over 8.5, grains without shell over 1.5. A dry grade comes from FAPVenezuelaLocationUtil.getRiceType with the riceParameters map. Both discounts are reported as HumidityDiscount and ScrapDiscount. If the raw humidity is 14 or more, the engine reports HUMEDO with the wet grade; otherwise it reports SECO with the dry grade. It returns net minus both discounts.

None of that is hard, but it is hidden behind _A_Variable, _B_Variable, _C_Variable and _D_Variable. Apart from the comments, the only clue to what _A_ and _B_ mean is the addCategoryValue call near the end. _C_ versus _D_ is worse, because the reader has to notice which branch of the humidity test uses which. I'll call them humidityDiscount, scrapDiscount, riceTypeWet and riceTypeDry. The first two mirror the reported keys. The last two match the comment that the grade from the checks "is only reported for wet rice" and the "Get Dry Grains" call.

The code invites bigger moves. The five grading checks are repeated almost word for word in Rice_Cristal_v1, and the discount blocks could become small methods. I'm not doing that here. Extracting shared grading would touch several engines' behaviour at once and needs its own review. A plain rename can be checked by eye and cannot change any result. I'll apply the same names in Rice_Cristal_v1 and in Corn_COVENIN_1935_2017_v1, which uses only the two discounts. That way a reader moving between engines sees one vocabulary.

The rename must keep the order intact. The scrap discount depends on the humidity discount already being computed, and the comment says so. The new names must not collide with anything already in scope. humidityCalculated and measuredHumidity, in the Cristal engine, are distinct from the new names, but I'll still check each method for shadowing. The boundaries stay the same: the grade checks use strict greater-than, and the wet/dry split compares the raw humidity, not the floored value, with greater-or-equal against 14. The riceParameters keys, including the spaced "Grains Without Shell", are untouched.

Nothing outside these methods should refer to local variables. The category keys stay the same, so callers reading HumidityDiscount, ScrapDiscount, ConditionType and RiceType see no difference. I'll search for any remaining reference to the old names, in comments too, after the edit.

Tests should pin behaviour before and after. Use the worked example in the comments: net 1000, precision 2, and a humidity that gives a 90.91 discount, with scrap 3. The expected scrap is 27.27 and the result 881.82. Also check boundaries. A belly-blank sum of exactly 17 and total damage of exactly 4 should keep grade A, and anything just above should give B. Humidity exactly 14 should report HUMEDO with the wet grade, and just under should report SECO with whatever getRiceType returns. For the Cristal engine, the comment gives impurity 6 on net 1000 as 20.00 and a result of 953.68. For corn, an unrecognised condition type should return the net weight unchanged.